The polling helpers in app.yok.flow take their attempt counters and parameter maps wrapped in `kotlin.jvm.internal.Ref` holders, which are compiler-internal types. Callers must build throwaway wrappers just to pass a number. These helpers should take plain values, with the retry limits behaving exactly as before.

Right now `deviceIdCheck` takes a `Ref.IntRef` and only ever reads `element`. It compares it against 50, and if the limit is reached it logs and runs the block anyway. Otherwise, when config is still missing, it waits 100 ms and hands `element` to `DeviceRegistrar.isDeviceId`. That function builds a fresh `IntRef` holding `doTime + 1` and launches a new check. No one mutates the holder in place, so the reference box does nothing beyond what a plain `Int` gives. The same holds for `isAdPlanJob`'s counter, which gives up at 180. Depending on a `kotlin.jvm.internal` type from app code is fragile, and it makes every caller noisier.

So I'll change the parameter to `Int` and pass it straight through. `isDeviceId` then calls `deviceIdCheck(doTime + 1, …)`. The initial call in `YSky` passes 0, which matches the old `Ref.IntRef()` default of 0, so the count still starts at 0. The `>= 50` and `>= 180` comparisons stay unchanged. `isAdPlanJob`, `reportResult`, `getAdPlayJob` and `getTrackTags` drop their `Ref` wrappers the same way, and the unused `Ref` imports go. A test should check that the block runs once the counter reaches 50 and that each retry raises the counter by one.